The leave-type chip colours bleed between screens and list rows. Setting one request's type colour tints every other chip that shares the same background, so rows and the detail page show the wrong colour. Each chip should keep its own colour so leave types can be told apart at a glance.

Right now bindCheckDetail and bindLeaveDetail cast mTvLeaveType's background to GradientDrawable and call setColor on it whenever the bean's type_bgcolor is non-empty. Drawables loaded from the same resource share their constant state. Changing the colour in place therefore probably alters every view inflated from that shape: other list rows, and whichever screen draws the chip next. The list binders, LeaveViewProvider and LeaveCheckViewProvider, bind the same chip the same way, so they have the same bleed.

The simplest fix that keeps the existing resource and cast is to call mutate() on the background before setting its colour. That gives the view its own state. The alternatives are building a fresh GradientDrawable per bind or switching to setBackgroundTint. Both would change more and could drift from the XML shape's corners and stroke. mutate() returns the same instance the view is holding, so the colour still lands on the view.

An empty colour still leaves the fill untouched. The cast still assumes a GradientDrawable. An unparsable colour still makes Color.parseColor throw IllegalArgumentException. The test should check that two rows with different type colours each keep their own fill, for example 0xFFFF8A3D and 0xFFE04848.